Background job notifications (saving a company, client or document) are posted without going through a notification channel. On Android 8.0 and later, the system drops notifications that have no channel, so users get no progress, success or failure feedback for these saves. Every such notification should appear reliably on current Android versions.

Right now SaveCompanyJob posts its "failed", "updating" and "updated" notifications through UtilsNotification.notify. The sibling jobs use similar helpers: SaveClientJob also calls notify, while SaveDocJob and SaveDocsListJob call UtilsNotification.show. The builders only set priority, icons and progress. Probably neither helper attaches a channel, which is why these notifications vanish on Oreo and later. I don't want to patch each builder to set its own channel ID. Instead I'll route every post through a single helper, notifyWithChannel, which makes sure a channel exists and is applied before the notification is posted. That keeps the channel logic in one place across all the job classes. The cancelDelayed calls stay as they are and still use the same notificationId.

Other callers of notify and show elsewhere in the project need a look, and probably should move too. Creating the channel has to be idempotent and skipped below API 26. A test should check that on API 26+ each posted notification has a channel, and that the updated notification is still cancelled after 5000 ms.